The WebView subclass compares the SDK level against bare integers (21, 22, 26) in its Lollipop context workaround and its safe-browsing toggle. Readers have to know what those numbers mean, and lint flags them. Make the version checks self-describing, with behaviour left exactly as it is.

In `wrapContext`, the code wraps the context in a fresh `Configuration` only when `Build.VERSION.SDK_INT` equals 21 or 22. Further down, `settings.setSafeBrowsingEnabled(false)` runs only when the SDK is at least 26. Those literals are exactly the values of `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `O`. So I can use the named constants without changing what the code does. The comment above `wrapContext` already says sdk21 and sdk22, and the names make the link obvious. Lint's API checks also recognise the named form more reliably, which matters because `setSafeBrowsingEnabled` is an API 26 call.

I keep the two equality comparisons rather than turning them into a range check. A range would read less directly, and keeping them as they are makes equivalence easy to verify. The `>=` for O stays as it is. No other code needs touching. A test would only confirm that the wrapping happens on API 21 and 22 and not on 23. That is hardly worth writing for a pure constant swap.